The banner consumer classes in app.banner.callbacks do not compile. They refer to the banner delegate's listener type as `BannerViewDelegate$a`, in the import, the field, the constructor and `accept`. Java source cannot name a nested type that way. The CSM, image and rich-media banner consumers need to build against the SDK so that banner ads can be delivered.

`CsmBannerConsumer` imports `com.smaato.sdk.banner.view.BannerViewDelegate$a` and uses that name for its `listener` field, its constructor parameter and the local in `accept`. `$` is legal in identifiers, so javac looks for a top-level class literally named `BannerViewDelegate$a`. It probably finds none, because the listener is a nested type `a` inside `BannerViewDelegate`. In source that type is written `BannerViewDelegate.a`. `ImageBannerConsumer` and `RichMediaBannerConsumer` have the same mistake, so all three need the same fix.

I'll import the outer `BannerViewDelegate` and qualify the type as `BannerViewDelegate.a` everywhere. That keeps it clear which delegate the listener belongs to. The other route is to import the nested type directly, which would leave a bare `a` in the code and be unreadable. This touches only type references, and the field layout, constructor order and `accept` bodies stay the same. I still need to check that the nested `a` is accessible from this package. For a test, compiling the module is the main check. Beyond that, each consumer's `accept` should still pass its content to the stored listener.